The repository factories in the data layer, including the one that builds StoreRepository, depend on a `Database` type from a bare `database` package and a `Provider` from a bare `inject` package. The rest of the app works with a SQLBrite `BriteDatabase` and the standard `javax.inject.Provider`, so these factories can't be linked to the database the graph actually supplies, and the StoreRepository cannot be built. The factories should take the real database type and the standard provider interface, so dependency injection can supply StoreRepository and its sibling repositories.

The StoreRepository factory implements a `Provider` from a package just called `inject`. It keeps a `Provider<Database>` named `contextProvider` alongside providers for `MobileAPI`, `RetryWithDelay` and `Gson`. Its constructor, its `create` method and its static `provideStoreRepository` all take that `Database`. The static method hands the database to `RepositoryModule.provideStoreRepository` and wraps the result in `Objects.requireNonNull`, so a null return fails where the repository is built. The problem is the two imports. `database.Database` and `inject.Provider` don't match the SQLBrite `BriteDatabase` and `javax.inject.Provider` that the module and the rest of the graph probably use, so this factory can't be wired in.

The smallest fix is to change the types and leave the structure alone. I'll import `com.squareup.sqlbrite.BriteDatabase` and `javax.inject.Provider`, then use `BriteDatabase` in the field, the constructor, `create` and `provideStoreRepository`. I'll keep the field name `contextProvider`, even though it holds a database and not an Android Context. Renaming it would spread to any code that reads the public field. The sibling factories keep the same name, and the Search factory's doc comment already explains it, so I'll add no new comment here. I won't add any adapter layer that turns a `BriteDatabase` into a `Database`, because that would keep a type around that nothing else should need. The null check and its message stay as they are.

The same swap has to happen in the Promotion, Support, SmartCard and Search factories, and probably in the others in this package. If I change only some of them, the component won't compile. `RepositoryModule` itself needs a look, to confirm its `provide…` methods now declare a `BriteDatabase` parameter. The component that builds these factories also needs to pass a `Provider<BriteDatabase>`. A test should build the factory with stub providers and check that `get()` hands the same `BriteDatabase` instance to the module. It should also check that a module returning null raises a NullPointerException with the "Cannot return null…" message.